When a notification opens a web link or another app's store page, the splash screen still launches the main screen about two seconds later, so the user gets pulled back into the app. Only the app's own store page should continue to the main screen.

Today the splash handles a notification that carries a link or store page by firing an ACTION_VIEW intent. Its delayed hand-over then still runs unconditionally, calling startActivity for MainActivity and finish. The test mirrors this: after checking the view intent's action and data, it awaits MainActivity for every case. That is right only for the app's own store page. For a plain link or another app's page, the splash has already done its job and should end there. I plan to guard the hand-over's startActivity and finish with a moveOn flag, set wherever the notification is handled, rather than cancelling the delayed task. Keeping the task and gating it leaves the ordinary no-notification path alone.

In the test I keep awaitStart for cases where c[0] is non-null, the own-store-page case. For the others I add assertNoStart. It idles and sleeps in 40 steps of 100 ms, well past the 2 s hand-over, then asserts that getNextStartedActivity is null. This pins down that nothing is launched after the view intent.